The "try it" click handler in the post list adapter keeps a second local copy of the view holder only to use it inside the listener. The duplicate name adds noise and makes readers wonder whether the two references could ever differ. I'd like the handler to use the original view holder reference directly, with no change in behaviour: the try count still goes up by one at once and the look is still reported.

Right now, when a post has an action URI, the code copies postListViewHolder into a final local, postListViewHolder2, just before it builds the anonymous View.OnClickListener. Inside onClick, for try-look URIs, it uses that copy to check issue_btn_view_count. If the view exists and post.lookDownloadCount is non-null, it raises the count by one and writes the new value into the view with the bc_countpattern_try_count_capital plural; either way, it then calls LookNetwork.tryLook. The copy exists only so the anonymous class can capture the holder. If postListViewHolder is already final or effectively final, the copy does nothing.

I'll drop the alias and refer to postListViewHolder in the null check and the setText call. Before I do, I need to confirm postListViewHolder is never reassigned anywhere in this method, since the anonymous class can only capture it if it is effectively final. If it were reassigned, the code would no longer compile. Keeping the alias would be the only other choice, and it is the clutter I want gone. Nothing else in the listener changes. A test should pin down that clicking "try it" on a try-look post with a non-null count raises both the stored count and the shown text by one. A post with a null count should keep its text unchanged, and in both cases tryLook should still be called.